The seek bar in the Oasis player UI has no test covering how it reacts to playback state. It should show a timeline with the current position and the buffered range only for ordinary on-demand content whose times are known. When the buffered range containing the position changes, the buffer mark should follow it. When no buffered range holds the position, the mark should stay where it was. For livestreams and ads the timeline should be hidden. Without a test, regressions in this behaviour go unnoticed.

This is a test-only change to OasisUiViewTest, which already exercises OasisUiView visibility through the activity and idleFor helpers. I want to pin down how SeekBarView turns a UiStateData into what the SeekBar and its surrounding timeline group display. I look both up by id, R.id.seekbar and R.id.timelineGroup, and drive the view directly through setState, so there is no need for the full UI to be composed.

The first case is ordinary content: position 25.0, duration 95.5, and one buffered range from 10.0 to 40.0. The test expects the timeline to be visible, the bar's max to be 95500, progress 25000 and secondaryProgress 40000. That fixes millisecond scaling and takes the buffer mark from the end of the range that contains the position. A duration of 95.5 checks that a fractional second is not truncated. The second state moves the position to 50.0 and gives only a range from 60.0 to 70.0, which does not contain it. The test expects progress 50000 and secondaryProgress still 40000, so a range that does not hold the position must not move the mark. I still need to check that SeekBarView actually behaves this way before relying on the assertion.

Finally I cover the cases where times are not meaningful. A livestream and an ad, each with made-up position and duration values, must both leave the timeline group GONE. Checking visibility on the group rather than on the bar alone makes sure the whole timeline is hidden. The test needs imports for View, SeekBar and SeekBarView.